In the search results screen, a couple of comments point to things called "S2" and "r3" that match nothing a reader can find, so it is unclear where the filter reload happens and where the pull-down guard is cleared. `refreshResults` and the pull-down handler also fetch the confirming process twice for no reason. The code should be tidied so it reads clearly, with behaviour unchanged.

`refreshResults` declares `confirmingAnticipationProcess` from `getConfirmingProcess()` and then at once assigns it again from the same call. The `onPullDown` listener calls `getConfirmingProcess()`, throws the result away, and then calls it again to fill `confirmingProcess`. Both extra calls look like leftovers. Dropping them only changes behaviour if the getter has side effects, so I still need to check that it is a plain lookup. I keep the single call and the null checks as they are.

The comments are the larger problem. The one on `setTargetFragment(this, 0)` says request code 0 is what "S2" checks to reload, and the `isPullingDown` note says the flag is cleared in "r3". Those names are unclear, and a reader cannot follow them. I want to name the real methods instead. The reload on request code 0 is probably in `onActivityResult`, and the flag reset is probably in `onResume`, but I still need to check both in the rest of the fragment before writing those names. No logic changes, so pull-down paging and the filter-close reload should behave as before.